The option classes that hang off the client settings each read their gating state through a different holder on the owner. This class uses a "linked state", while siblings use a "toolkit option" or a "main state". Yet they all ask the same two things: whether the state is on, and what its type value is for the support check. This class also keeps its cycle index in a field named differently from the base class's stored value. Make this toggle read from the owner's single shared enabled state and use the common stored value, so all options behave and read the same way.

Right now every check in LinkedStateToggle goes through owner.linkedState. The access checks are checkAccessLevel, checkChannelAccess, checkReadAccess and checkWriteAccess. They pass getLinkState(681768959) into ConfigCache.isSupportedType with 512768543 and return 3 when the type is unsupported, 1 otherwise. The isFlagEnabled family returns false for an unsupported type and true otherwise. The three clamp methods first force the index to 0 when isLinkActive reports the link is on and the type is unsupported. Then they reset anything whose decoded value (index times 192802791) falls outside 0..1 to getDefaultCycleIndex((byte) 1) times -168053801. The index itself lives in a field called stateIndex.

The need comes from the owner side. The settings object is moving to one shared holder that exposes isEnabledIndexed and getValueIndexed. RangeToggle, ToolkitRestrictedOption and DependentModeOption are being pointed at it in the same pass. If this class keeps calling linkedState, it depends on a holder that is on its way out, and it stays the odd one out. The mapping is direct: getLinkState becomes getValueIndexed with the same 681768959 argument, and isLinkActive becomes isEnabledIndexed with each call site's own argument (1731361500, 1824828730, 1228168150). The 512768543 argument to isSupportedType and the 3/1 and false/true results stay as they are.

I could add a small private helper that wraps the support check once. About a dozen methods repeat the identical isSupportedType expression. But the sibling classes keep the expression inline, and keeping this file in the same shape makes the cross-class update mechanical and easy to compare. So I swap the calls in place. The field rename follows the same logic. ToolkitRestrictedOption already works on a field named value, which is probably the base class's stored value, so I replace stateIndex with value throughout. The encode and decode multipliers stay untouched.

The rename has a hazard I have to watch. clampCycleIndex, setCycleIndex and setCycleIndexB take a parameter that is itself named value. Inside those bodies, a bare value refers to the parameter, not the stored field. So an assignment there may only update a local and leave the stored index unchanged. The same question applies to getCycleIndexA, which reads value while also taking a parameter of that name. The parameterless methods do not have this issue: clampCycleIndexB, clampCycleIndexC and getCycleIndexB through getCycleIndexE. Before I call this done, I need to confirm which of these bodies actually touch the field.

Beyond this file, every caller that reaches into owner.linkedState needs the same treatment. That includes the further classes not yet converted. Once nothing uses linkedState, its removal from the settings class needs a look too. The comment in clampCycleIndex about the forced 0 applying before the range check should still be true afterwards. I also need to confirm that isEnabledIndexed and getValueIndexed return what the old calls did for these arguments, so the behaviour is preserved and not just the compile.

A test should pin down several things. With the shared state enabled and an unsupported type, each clamp method should leave the index at 0. With the state disabled, an out-of-range decoded value should fall back to the default. Each access check should return 3 for an unsupported type and 1 for a supported one, and the isFlagEnabled variants should match. Most importantly, calling setCycleIndex and then a getter should return the value that was set, and calling clampCycleIndex should change what the getters report. That last pair is exactly where parameter shadowing would show up.